On the fan-coil control screen, tapping the on/off switch and then adjusting the temperature within about half a second silently drops the switch command. The device never turns on or off, and the user gets no feedback. A switch press should survive a temperature change made right after it and still be sent. Separately, a status update for this device that carries no run mode or fan speed should fall back to the same default status used when no status arrives at all, so the screen keeps working.

Right now `setOn` posts an anonymous runnable on `MainHandler` with a 500 ms delay, and nothing keeps a reference to it. The temperature setter debounces by calling `MainHandler.cancelAll()` before it posts its own delayed send. Because that cancel clears everything pending on the handler, a switch that is still waiting out its delay is thrown away too. The comment in the temperature path even says so. The user taps the switch, nudges the temperature, and the switch never reaches `mHostcontext.switchLight`.

I'd rather not write a cancel that only removes the temperature runnable, because `MainHandler` is only used here through `cancelAll` and `postDelayed`. So I'll keep the switch runnable in a field, `mPendingSwitch`. After `cancelAll` I re-post it with another 500 ms delay, and the runnable clears the field once it runs. The switch is postponed rather than lost, and destroy still cancels it as before. If `setOn` is called twice quickly, the field holds only the newest runnable. The older one stays queued and still runs after its delay unless a `cancelAll` drops it. After a temperature change only the latest switch survives, which seems fine. The comments in both methods need updating to say "postponed" instead of "cancelled".

In the device-status event handler, a status with a null run mode or speed currently goes through as-is. Other code probably dereferences those fields. I'll widen the existing null check so that case also gets the same default `ZigbeeFanCoilStatus`. A test should check two things: `setOn` followed by `setTemp` within the delay still calls `switchLight` once, and an event whose status has a null speed ends up with the default status.